In the profile page code, two local variables have names that say nothing about what they hold. The rank row uses `kb2` for the kalkan (shield) icon's size array. The loop over the five equipment slots uses `y5` for each slot's box. `y5` sits right next to `y`, the row's top coordinate, so it reads like a coordinate. `kb2` looks related to `kb`, which holds a category. Both names slow down anyone reading or editing the layout. They should get names that describe their contents. What the page shows and how it behaves must not change.

The wide-layout branch of the profile header first writes the player name. It then asks `ui.ikonBoyutu("kalkan")` for the shield icon's dimensions and stores the result in `kb2`. If that is not null, it draws the icon and moves the rank text's x position past the icon's width plus 4. Further down, the method that draws the equipped items loops five times. Each pass builds an `AhsapKit.Kutu` called `y5` for one slot. That box is passed to the card drawing, the hover check, the item icon centering, the tooltips, the label placement and the click region that opens the `KategoriSayfasi`.

Neither name carries meaning. `y5` is the worse of the two. The loop already has a real `y` holding `k.y() + 11`, so `y5.y()` and `y5.alt()` read like arithmetic on a coordinate when they are calls on a box. `kb2` suggests a second `KategoriBilgisi`, because the slot loop names one `kb` just before the `bolge` call. A reader could reasonably think the two are connected, and they are not.

I'm going with `kalkanBoyutu` for the size array and `yuva` for the slot box. Those are the Turkish words the page already uses. The slot's click region key is already built as "yuva:" plus the category code, so `yuva` matches the existing vocabulary. I thought about taking the box out of the loop into a helper, or returning a richer type from `ikonBoyutu`. Both would go beyond a rename and could touch behaviour. Renaming alone keeps the page's output the same.

The main risk is missing an occurrence, or capturing the wrong variable in a lambda. `yuva` is used many times in the loop body, including the first argument to `ui.bolge`. The `bolge` lambda captures only `kb`, so the rename does not affect it. I also have to make sure neither new name is already declared nearby. The inner for-each variable is `x`, and the other locals in that method include `w`, `y`, `i`, `ust`, `kus`, `e`, `ad` and `kb`, so neither new name clashes. In the header branch, `kalkanBoyutu` does not clash with `rx`, `rk` or `ak`. The null check on the icon size has to stay exactly as it is, so that rank text still starts at `x` when the icon is missing.

Nothing else in this file depends on these locals. The same kind of rename is happening elsewhere. In `KategoriSayfasi`, `secik` becomes `parcacikGorunur`. In `Gezgin`, the `bildir` parameter becomes `basari` instead of `hata`. Because the parameter's stated meaning flips, the callers of `bildir` and the implementation probably need checking, but that is separate from this file. For testing, the rendered profile should stay the same. Slot hover states, tooltips and clicks should still open the right category. The rank text should still be offset past the shield icon when it exists and start at `x` when it does not.